The download list screen has a deselect-all control that does nothing when tapped, so users cannot clear their selection in one go. It should work. The download manager also needs to resolve resources through the game SDK's shared resource helper rather than its own.

In DownloadListActivity, setListener registers the activity as click listener only for downloadListView items and selection_delete. The deselect_all view is never given a listener, so tapping it has no effect. I'll attach self to deselect_all alongside the others. The activity's onClick then needs a branch for that view that clears every selected item and refreshes the list. That branch still needs a look, and adding it if missing is probably needed. A test should tap deselect-all with some items selected and check that none remain selected and that the delete action no longer targets them.

Separately, the title bar and ToastUtil now import RHelper from com.norralia.gamesdk.util, so this activity switches too for consistency. The downloadmanager copy of RHelper may then be unused, which is worth checking before removing it.